FrameSelectionAdapter carries casts that do nothing, such as wrapping activity.pickedPaths in an ArrayList cast before get, and casting the "none" literal to String. They clutter the code and hide the real types. Remove them across the codebase while keeping behavior exactly the same.

In the adapter's bind path, picked frames are indexed after the built-in items. The code reads activity.pickedPaths through a raw ArrayList cast, then casts the element to FrameWidgetBean. In the icon tint branch it casts the literal "none" to String before calling equals on option.iconMaskName. The String cast on a string literal adds nothing. The ArrayList cast is probably redundant as well, assuming pickedPaths is already declared as a list type. I need to check that declaration, because if it were declared as a non-list type, dropping the cast would break compilation. The outer FrameWidgetBean cast stays, since the element type may not be narrow enough without it.

The same cleanup applies to other classes, which have similar redundant casts on collection and generic values. No logic changes. The index arithmetic, i - items.size(), stays as it is, and so does the tint condition driven by icon_mask_size_mode and the name check. The only thing a test needs to confirm is that the project still compiles and that frame selection and the other touched classes behave exactly as before.